The Webp processor's two loader callbacks still implement `onLoadFail` and `onLoadSuccess`. `DrawableCallback` now calls its methods `onPrepare` and `onReady`, so the processor no longer builds. It needs to implement the current names and keep exactly the same results for bitmap and animated Webp loads: a drawable on success, and an error for a failure or a null drawable.

In `WebpImageProcessor`, both the bitmap branch and the animated branch pass an anonymous `DrawableCallback` to `NovaImageDrawableLoader`. The failure method reports a `RuntimeException` that carries the url and local path. The success method handles results as follows:
- In the bitmap branch, a non-null result is wrapped in `StaticDrawableWrapper` with duration 0.
- In the animated branch, an `AnimatableWrapperDrawable` is wrapped in `AnimatedDrawableWrapper`.
- In both branches, a null result falls back to the failure method.

The interface probably now declares `onPrepare(...)` and `onReady(Drawable)`, so these overrides no longer match. I'll check its declaration to confirm which new method takes over failure and which takes the drawable. I'm mapping failure to `onPrepare` and success to `onReady`, but it's unclear why the failure path gets that name.

The fix is a rename only. The bodies stay untouched, and the null fallback must call the renamed failure method so a null drawable still becomes an error. I don't want extra adapter layers or wider behaviour changes here.

Any other implementers of `DrawableCallback` need the same rename, and that still needs a look across the project. A test should check three things for both branches:
- a null drawable yields an error result;
- a non-null drawable yields the right wrapper;
- a failure yields the error message with the url and local path.